The review-group counters (review_current_group_num and review_current_group_error_num) are read and written through several different preference helpers across the word store, the word repository, the review presenter and the study screen. This makes it hard to be sure every place uses the same storage and types for these keys. I want all of them to go through one shared preference helper. I also want the word store's background-work threading to be readable. The review progress and error counts must stay consistent between the list being built and the screens that show it.

Today WordStore reads and writes the two counters through PrefsUtil. The other classes use different helpers: WordRepository and StudyActivity go through SpUtils.getValue/putValue, and ReviewPresenterImpl uses PrefsUtil. In WordStore, getReviewWords reads review_current_group_num with an (int) cast and a default of 0. Only when that is 0 and the list is non-null does it store the list size, then an error count of words whose review_flag equals a fixed literal. resetReviewProgress puts both keys back to 0 before touching the database. Further down, the Observable is wired with subscribeOn and observeOn calls whose targets are short, unclear names. The intent appears to be to do the work in the background and deliver results on the main thread.

I am moving every access to these keys onto PreferenceUtil.get/put, keeping the method shapes the same, and doing the same in the sibling classes. Before relying on it, I still need to check that PreferenceUtil uses the same preferences file and stores ints the same way. The counters are cast back with (int) here and with (Integer) in ReviewPresenterImpl, so a helper that stored a different type or used another file would break the casts or lose stored progress. For the scheduler calls I am switching to Schedulers.io() and AndroidSchedulers.mainThread(). ReviewPresenterImpl already imports AndroidSchedulers, so these are the readable entry points the project already depends on, rather than something new.

Beyond WordStore, WordRepository, ReviewPresenterImpl and StudyActivity, any remaining callers of PrefsUtil or SpUtils probably need the same switch. A test should check several things. After resetReviewProgress, both keys read 0. A first getReviewWords stores the list size and the flagged count. A second call keeps those values unchanged while num is non-zero. A null list leaves both keys untouched. An empty list stores 0, so the next call records the counters again.